The MainActivity test reads the log file through java.nio, an API tied to a newer Java level that Android code may not offer, and it only checks the success path. Read the log the Android way, and also cover log_x given an unusable file name.

The test sets up MainActivity with Robolectric and expects BM_log.txt in the files directory to hold "[BM] x = 1" through "[BM] x = 10", one per line. It reads the file with Files.readString on a Path resolved from getFilesDir. That ties the test to java.nio and a newer Java level, which the rest of the project probably does not need. Reading through the activity's own openFileInput uses the same store the app writes to, and it drops the extra import. Because readAllBytes is decoded with the default charset, the ASCII-only expected text still compares equal.

The test also never checks how log_x behaves when the name is bad. A name with a slash, such as "no/x", is probably rejected by Android's private file API. So the test should pin down that log_x then returns 0 and does not throw. What 0 means in log_x still needs a look in MainActivity. Only this test file changes.